The cache-control interceptor calls unclear short methods on the OkHttp request and response (g, t1, v, D, c) instead of the library's public API. Nobody can read or check the header rewrite this way. It should use the named calls and keep the current behaviour.

When the network is available, CacheControlInterceptor reads the request's cache control as a string and falls back to "public, max-age=0" when it is empty. It then rebuilds the response with that Cache-Control header and with Pragma removed. The logic is fine, but it goes through g(), t1(), v(), D() and c(). Their meaning is unclear, and they probably won't compile against OkHttp's public surface. I'm mapping them to request.cacheControl, response.newBuilder(), header(), removeHeader() and build().

I use header() rather than addHeader(). header() replaces any Cache-Control the server sent, and that replacement is the intent here. The offline path keeps returning the original response. Other files with the same short-method calls, such as the dialog's fragment transaction, have had the same treatment. A test should check three things. With network on, an empty request cache control yields "public, max-age=0". A non-empty one is copied through. Pragma is absent from the result.